Our logging helpers still route messages through FullStory's InstrumentInjector instead of the platform logger. We want the Util log wrappers, along with the other call sites, to log directly through Android's standard Log, so that logging no longer depends on the FullStory instrumentation library.

Right now Util's log_v, log_i, log_d and log_e check canLog() or null-guard their arguments, then hand the tag and message to InstrumentInjector. Most of them also forward to FirebaseCrashlyticsTool, which logs info or error messages. The dependency on the FullStory instrumentation is the thing to remove. Each of these calls maps one-to-one onto an android.util.Log method that has the same level and takes the same (tag, message) arguments, so a straight substitution keeps behaviour. The guards stay as they are, and so do the Crashlytics forwarding and the levels. I'm not adding a new wrapper, because Util already is the wrapper.

The same swap is going on in the Kotlin helpers, PlayStoreDialogFragment, AppConfigAPI and the networking client. Across the project I still need to remove the FullStory import and make sure android.util.Log is imported in Util, and grep for any InstrumentInjector references that remain, including log_w. A test should check that each Util level ends up at the matching Log call and that Crashlytics still gets called.